In the work-record calendar, when loading a neighbouring month's data fails, the stored current year-month still moves to the new month. The calendar and the month used for later requests then drift apart. Also, the fragment should start from today's month whenever its calendar view is set up.

The request callback has an empty onError. The `type` values 2 and 3 seem to stand for the two swipe directions. From the restore logic, `year_month` is probably stepped before the request goes out: back a month for type 2 and forward for type 3. On failure that step is never undone, so `year_month` drifts from what is displayed. Each later request then fetches the wrong month. I undo the step in onError: `Util.dateAddMonth` for type 2 and `Util.dateMinusMonth` for type 3. Other types are left alone. I still need to check in the calling code that the directions really pair up this way.

Separately, the view-setup code resets `jumpMonth` and `jumpYear` to 0 but never resets `year_month`. I set it to `Util.getFormatTime8()` there as well, so it matches the "current month" state. A test should force a failed request after each swipe direction and check that `year_month` is unchanged. It should also check that a freshly created view starts at today's month.